Debug mode is no longer fixed off. A build now counts as a release unless the JVM is started with the detective.debug system property set to true, which is how the README's start command turns it on. The application reads this at startup and installs the crash handler that opens the debug screen only in debug mode. The photo and crash screen tests still set up their own crash handler and drive the camera through a custom crop configuration. They should instead run in debug mode, check the handler the application itself installed, and cover the photo screen's default camera and gallery results.

Today the crash test makes its own handler with CrashHandler.Companion.getLazyInstance() and calls init on the Robolectric application. That worked while debug was decided elsewhere. Now BaseConfig.Options starts its debug field from !isRelease(), and isRelease() is true unless Boolean.getBoolean("detective.debug") holds. MyApplication reads that flag before AppConfig2 is loaded and installs the crash handler only in debug mode. If the test keeps building its own handler, it no longer checks what the app does at startup. It would pass even if MyApplication stopped installing the handler, and it would put a second init on top of the real one.

So the test class has to turn debug mode on the same way the README's start command does: by setting the detective.debug system property. I set it in a @BeforeClass method. That runs before Robolectric creates the application for each test method, so MyApplication and the Options field initializer both see the property when they first read it. Setting it inside the test method would be too late, because the application already exists by then. One side effect: the property stays set for the rest of the JVM. Other test classes that run later in the same JVM would see debug on. That probably does no harm, but it still needs a look if anything depends on release behaviour.

For the handler itself, I take Thread.getDefaultUncaughtExceptionHandler() and cast it to CrashHandler. If the app failed to install it, the cast or the call right after it fails straight away and the failure points at the missing install. I still call launchDebugActivity directly and not uncaughtException, because that path would end the process under test. I leave a comment saying so, so nobody "simplifies" it later. The rest of the check stays the same: wait through TestServer.await until the application has started an activity, then look at the causes on the debug screen.

The camera test currently builds a MyTakePhotoActivity.Config with a 1:1 crop and compression turned off. It then walks through a crop intent, checks aspectX and the cropped output, and expects no compress path. I want this test to cover the screen as it opens by default, with no config extra. After the camera returns RESULT_OK with the written shot, the screen should finish with RESULT_OK. The first image's original path should be the shot's own path, with no crop step in between. The cancelled-camera half already uses the default screen and stays as it is. I rename the test so it says the camera photo comes back as the images result. The assertNull import is then no longer used.

The gallery test cast the serializable "images" extra itself and also checked that the compressed file exists. Since both tests read the result list, I pull that unchecked cast into one small private helper that takes the activity. With the helper, the gallery test checks RESULT_OK, exactly one image, and that the screen is finishing. I drop the compressed-file check, so this test no longer depends on how the default compression behaves.

In short, the tests should pin down four things. Debug mode comes from the system property. In that mode the application has already set a CrashHandler as the default handler, and that handler opens the debug screen with the outer and inner causes. A default camera shot comes back unchanged as the single image result. A cancelled camera closes the screen.